The upload model has four request methods, and in each one the `onResponse` handler repeats the same block. It reads the body, parses it with Gson into a bean class, sends any `JsonParseException` message to `callback.onError`, and otherwise calls `callback.onSuccess`. Only the bean type differs: `UpLoadPhotoBean` in two places, then `ImgUpBean` and `BaseBean`. Because the copies are separate, a fix to the parse-and-report logic has to be made four times and the copies can drift apart. I want this behaviour to live in one place, with every upload call still reporting success or a parse error exactly as it does today.

Right now every `onResponse` reads `response.body().string()` into `result`, declares a local of the target type, and calls `new Gson().fromJson(result, X.class)` inside a try. On `JsonParseException` it calls `callback.onError(e.getMessage())` and returns. Otherwise it calls `callback.onSuccess(bean)`. The four copies differ only in the class literal. The local is always named `upLoadPhotoBean`, even when the type is `ImgUpBean` or `BaseBean`, which shows the blocks were pasted from one another.

I'll add a private static generic helper that takes the raw string, a `Class<T>`, and a `BeanCallback<T>`. It keeps the same try/catch, the same error message source, and the same early return, then calls `onSuccess`. Each handler then becomes a single call. Passing a `Class<T>` is enough because none of these beans is a parameterised type, so a `TypeToken` isn't needed. I'm keeping `new Gson()` per call rather than adding a shared field, so nothing changes beyond removing the duplication. The signature assumes each method's callback is typed as `BeanCallback` of its bean type. I still need to check the method declarations and the callback interface, because if any uses a raw or differently bounded callback, the generic call won't compile.

Behaviour should not change. Reading the body stays outside the helper, so an `IOException` still propagates from `onResponse` as before. Gson can return null for an empty body without throwing, and that null still reaches `onSuccess` unchanged. That case is not something I'm altering here. A test should feed each upload path a valid JSON body and confirm `onSuccess` receives a bean of the right type. It should also feed a malformed body and confirm `onError` receives the Gson message and that `onSuccess` is never called.